The uploader's public upload method and its internal helper are typed against rx types with opaque short names, c_2 for the observable and i for the subscriber. Other code in the project is being moved to the readable RxJava names, Observable and Subscriber. This file should follow so that callers see a consistent API and the code is easier to read and maintain. The behaviour must not change: same argument order, same call-time initialization check, same hot-fix dispatch.

Right now uploadFile returns rx.c_2<String>. It builds that value with rx.c_2.a from a lambda that calls doUpload. It passes s3Path first and filePath second, and it casts the PatchProxy dispatch result to rx.c_2. doUpload takes its subscriber as a bare rx.i, which comes from an import at the top. Nothing about what these do is wrong. The problem is that the names are unclear. Other files in this same effort now declare rx.Observable and rx.Subscriber, including ProviderRepositoryImpl, UuidProvider, SubscribeActionWrapper and AccountLoginService. So this file now disagrees with its neighbours, and callers that hand uploadFile's result to code typed as rx.Observable would probably not line up.

I'm only renaming types. The import of rx.i becomes rx.Subscriber. The return type, the cast on the PatchProxy path and the create call all use rx.Observable, and the create call keeps the factory method a and the nested interface a, as UuidProvider does. doUpload's parameter becomes Subscriber. I'm leaving the method names, the PatchProxy hash strings and the flag constants exactly as they are, since hot-fix patches match on those. I'm also keeping the swapped argument order into doUpload and checkInitialized running at call time. The comments document both, and callers may depend on them. I considered a wrapper type or an adapter, but that would add indirection for no benefit when the rest of the codebase already uses these names directly.

Other users of uploadFile and any patch classes that cast the result still need a look so they match the new type. Tests should check three things. An uninitialized uploader still throws IllegalStateException when uploadFile is called, not when the result is subscribed to. Subscribing still reaches doUpload with s3Path and filePath in that order. The returned object is an rx.Observable<String>.